In the sort dialog, tapping an option and then pressing Cancel still leaves that option as the active sort order, so Cancel does not actually cancel anything. Cancel should restore the order the dialog opened with. This needs a test that locks that behaviour in.

Tapping a row such as ll_az appears to write the choice straight into CastHolder.sortOrder. The OK path already works: it fires the callback and the test then sees 3 stored. The cancel listener in CustomDialogs only dismisses the dialog, so whatever was tapped stays in CastHolder. The fix there is for cancel to write back `i`, the order the dialog opened with, before dismissing. I prefer that to changing how rows record a tap, because the OK path and its callback stay as they are.

The existing sort test begins with the order at 4. I add a round at its start: open the dialog for "movie", tap ll_az, press btn_cancel, and assert that CastHolder.sortOrder is still 4. The test should also show that cancel does not fire the callback. The existing OK round follows and proves a tapped choice still commits. I also make the confirm-delete test use the app's own R.id.btn_cancel instead of the vlcplayer one, to match the new call. That probably resolves to the same merged id, but it is worth checking that the test still passes.